On the onboarding screen, the category-select event logged on "Let's go" should report how many categories the user actually picked. Returning to the screen should also not stack up duplicate selection observers or update a view that no longer exists.

In clickLetsGo, the count for the v4_OnboardingScr_CatSelect_Clicked bundle is read from listOnBoardingSelected after checkListOnBoarding() runs. That helper probably rewrites or clears the list while saving the choice, so the logged count may not match what the user picked. I'll capture the size into a local before calling it and log that value as a string, keeping the "2"-style format the comment describes. I still need to confirm what checkListOnBoarding does to the list.

In getData, the observer on onBoardingAdapter.listSelectLiveData is registered inside view.post with the fragment itself as the owner. When the view is destroyed and recreated, the fragment stays alive, so each new view adds another observer. The old ones keep firing and touching binding from a dead view. Switching the owner to viewLifecycleOwner ties each observer to its view. Calling removeObservers on that owner first also guards against getData running twice for the same view. A test should check that the logged count equals the number of selections, and that after recreating the view exactly one observer is active.